Switching the theme (for example from Light to Dark in Settings) re-colours only what is currently in the window. The other bottom-navigation tabs, such as the Apps list, keep their old colours when the user goes back to them. Every tab should follow the new theme immediately.

On a theme change, ThemeColors sets the window background, runs LayoutThemer.applyTheme on the decor view and then restyles the system bars. Only views attached under the decor are reached. When the user is on Settings, the Apps tab's container is detached from the window, so its rows keep the old text colours until something rebuilds them. The controller of BaseEdgeToEdgeActivity already keeps every tab's container in a SparseArray, so I can walk that array and theme each detached container the same way. I skip any container that still has a parent, because the decor pass has already covered it. The controller may be null, for example before it is set up, and the activity may not be a BaseEdgeToEdgeActivity, so both need a guard.

This only helps if the rows respond to the themer. The AppListAdapter rows therefore need to be inflated through LayoutThemer, and UpdateItemView needs theme attributes on its title and developer texts. The test loads rows from a local OTA server, opens Settings so the Apps tab is detached, switches to Dark, and checks that a row title uses textColorPrimary.